The my-location style setup in the location map activity builds its fully transparent stroke and accuracy-circle fill with hand-written ARGB zeros, which makes the intent harder to read at a glance. The code should state "transparent" plainly, with no change to how the map looks.

Right now the code that configures `MyLocationStyle` sets `strokeColor` and `radiusFillColor` each to `Color.argb(0, 0, 0, 0)`, keeps `strokeWidth(0)`, and uses the `gps_point` mipmap as the location icon. So the accuracy circle around the user's position is hidden through a zero-alpha color. The value is right, but a reader has to parse four arguments to see that it means "invisible". `Color.TRANSPARENT` is the platform constant for exactly that value (all channels 0), so swapping it in is purely a readability cleanup. I prefer it to pulling out a local constant or going through a color resource, because the framework already names this value and nothing else needs to change.

The change is value-for-value, so there are no edge cases. The icon, stroke width, `setMyLocationEnabled(false)` and `LOCATION_TYPE_LOCATE` stay as they are. I might grep for other `argb(0, 0, 0, 0)` uses elsewhere to keep things consistent, but that is optional. A test would only need to confirm that the style still gets a zero stroke and fill color, which a manual look at the map covers.